Service-type references for building Retrofit clients are inconsistent across the codebase. Some files import ServiceConfig from com.tencent.privaza.core and others from com.tencent.wegame.core, and all of them reach the enum through the nested ServiceConfig.ServiceType path. The friend and contact network helpers in this file (online states, game areas, game friend lists, deleting a friend, the WG friend list, game friend online states) use the privaza path. Callers should reference the service type uniformly from com.tencent.wegame.core, so there is one canonical location and the modules keep compiling against the same core API.

Every network helper in this file builds its Retrofit service the same way. It calls CoreContext.getRetrofit with ServiceConfig.ServiceType.PROFILE and then creates a protocol interface. The helpers are getFriendOnlineStates, getUserGameAreas, requestGameFriendList, requestDelFriend, requestWGFriendList and getGameFriendOnlineStates. ServiceConfig is imported from com.tencent.privaza.core. CoreContext itself comes from com.tencent.wegame.core, so the client factory and the enum that selects the service live in different packages.

The need is consistency. Other modules import ServiceConfig from com.tencent.wegame.core, for example the room announcement editor, the room history loader, the float detail panel and the comments button controller. The rest import it from privaza. I want one canonical, top-level ServiceType in com.tencent.wegame.core next to CoreContext. Then every caller writes ServiceType.PROFILE and no longer depends on which ServiceConfig holder it picked up. Whether that enum already exists as a top-level type or has to be introduced in core still needs a look before I touch call sites.

The code suggests a lighter option: repoint the import to com.tencent.wegame.core.ServiceConfig and leave the nested ServiceConfig.ServiceType references alone. That would unify the package but keep the awkward nesting. It would also leave two spellings alive wherever ServiceConfig still carries other members. Importing ServiceType directly removes the indirection and makes each call read the same everywhere. It is also a purely mechanical rename at each site: the argument stays the PROFILE constant and nothing else in the call chain changes.

In this file that means swapping the one import and rewriting the six getRetrofit calls. Everything around them stays exactly as it is: the protocol classes, the request parameters, the RetrofitCacheHttp calls with CacheMode.NetworkOnly, and the coroutine wrappers. The change must reach every file that references either ServiceConfig.ServiceType. That includes the push switch loader and setter, the collect feeds fragment, the recommend report manager, the live anchor list fetcher, the IM room screens and other modules as well. Otherwise the build breaks once the old nested path goes away. I also need to check that nothing else in this file uses ServiceConfig for another member, because dropping its import would then break that use. From what I can see, only ServiceType is used here.

One edge case is identity. PROFILE has to resolve to the same service endpoint it did before. If the privaza ServiceConfig.ServiceType and the core ServiceType are separate enums, getRetrofit must accept the core one. PROFILE must also map to the same base URL, or these friend and relation requests would silently go to a different host configuration. I will confirm that getRetrofit's parameter type is the core enum. If it is, any leftover old-style call fails to compile instead of misrouting at runtime.

For tests, the compiler does most of the work. A small check is still worth adding: it should assert that the Retrofit instance for ServiceType.PROFILE has the same base URL the profile service used before. That pins down the mapping. For this file specifically, a test that creates one protocol, such as GetFriendOnlineStateProtocol, through CoreContext.getRetrofit(ServiceType.PROFILE) and checks the request URL would catch any routing regression in the friend list helpers.